The saved home menu is out of sync: saveMenu writes the menu name under a decoded preference key, but getSavedMenu reads a separate menu property on PaycoSettings. A menu the user picks may not be the one restored later. Saving and loading should use the same stored value.

Right now saveMenu builds its preference key inline from KeySeed and the codec loop, then stores menu.menuName through putValue. getSavedMenu ignores that key and reads PaycoSettings.getInstance().menu, falling back to COUPON when it is null or throws. Writes and reads therefore probably land in different places. I'll move the key-building loop into a private menuKey() that returns the decoded string. saveMenu and getSavedMenu will both call it, so the key is defined once and the two cannot drift apart again. I'm not copying the loop into getSavedMenu because a duplicate could diverge later.

On read, I get the string with getString(menuKey(), ""). If it is null or empty I return COUPON; otherwise I map it with MenuType.MENU.fromMenuName. An unknown name ends wherever fromMenuName sends it, or in the catch block, which returns COUPON. MenuHolder now calls MenuPreferences as an object and uses MenuType. A test should save each menu, read it back and get the same menu, and should get COUPON when nothing has been saved.